The vertical lists in the bowler detail, history and report screens, and the bowler picker dialog, are set up with a LinearLayoutManager constructor that takes only an orientation. Each list needs a vertical layout built from its context. Separately, the "no bowlers" message should show whenever the list is empty.

Every RecyclerView here gets a LinearLayoutManager built by passing only an orientation constant, and the dialog listener passes a bare 1. The usual constructors take a Context. So I'll switch each call site to the three-argument form: the activity (or, in DialogClickListener, the measurement activity) plus VERTICAL and no reverse layout. I'm choosing the explicit form over the plain context-only constructor because it keeps the intent readable and removes the magic 1. Other call sites probably follow the same pattern and need the same edit.

In the bowler load path, noBowlerText is hidden when bowlers is non-empty but never shown again when it becomes empty, so a stale GONE can stick after a refresh. I'll add the else branch that sets it VISIBLE. A test should check that both lists lay out vertically, and that the empty-state text shows and hides as the bowlers list empties and fills again.